The account settings page recomposes through its own separate restart path instead of the shared settings-screen content that the other settings pages use. All settings pages, the account page included, should restart through that one dispatch so their behaviour stays consistent and is defined in a single place.

Today AccountScreenRestart calls AccountSettingsContent.accountSettingsScreen itself, passing k_2.G(changed or 1) as the changed flags. SettingsScreenContent already selects a settings screen by its action number. Its cases cover the App card, the list's default, and some account pages, but not the account page. So this restart duplicates a call that belongs in that dispatch. Once SettingsScreenContent gains case 5 for accountSettingsScreen, along with cases 0, 6 and 8, the restart can build SettingsScreenContent with its navigator, viewModel, changed and kind and invoke it with the composer. The m2.k_2 import then goes. I prefer this to keeping direct calls in each restart class, because the screen choice then lives in one switch.

One difference needs checking. SettingsScreenContent passes m2.k_2.G(1) and does not derive the flags from changed, so the account page's flags no longer vary with changed. I also need to confirm that the constructor argument order matches. A test should recompose the account page with kind 5 and check that accountSettingsScreen is the screen that is drawn.